The home screen content still creates its permission contract, its permission-result callback and the premium dialog's confirm button through opaque shared classes with unclear names (d.b_2, b2.a_2, s.o0_2). Readers cannot tell what each one does without tracing it. The home screen should use clearly named, documented types for these pieces. Behaviour must stay exactly the same, so the code is easier to maintain.

Right now HomeScreenContent builds the permissions contract as a d.b_2. It remembers its permission-result callback as a b2.a_2 of kind 2, holding permissionGranted and requestTrigger, and only recreates it when those states change or nothing is cached. It passes the dialog's confirm slot as an s.o0_2 of kind 11, holding showDialog and the activity. None of these names say what the code does. HomeTopContent uses the same opaque classes for the top bar (kind 10) and for the theme-path saver (kind 3), so the home screen's callbacks and slots are spread across unrelated generic types.

My plan is to move those kinds into home-specific classes. HomeCallbacks handles kinds 2, 3 and 4. Kind 2 opens the picker only if no value in the result map is false, then resets the trigger. HomeSlotContent handles slot kinds 10 and 11. For the contract I will use ActivityResultContracts.RequestMultiplePermissions directly, since the kind-2 callback reads a Map of results, and that is probably what d.b_2 is. I keep the kind numbers and constructor argument order unchanged. That way the remember logic and the call sites stay the same, and HomeTopContent can switch over in the same step.

Tests should check three things. A partially denied result leaves permissionGranted false. The trigger is reset whether or not the permissions are granted. The confirm button closes the dialog and starts the purchase flow.